In the effect playback code of AudioEngine, the volume computed before calling the pool's play method sits in a local named just `x`. That name says nothing about what the value is, so the call is hard to read. The variable should have a name that says it is a volume and follows the class's naming style. Behaviour must not change.

When effects are enabled, the method passes `m_fVolume` through `makeVolume`, stores the result in `x`, and passes `x` as both the left and right volume to `m_EffectsPool.play`. Much of the class uses type-prefixed names: `m_fVolume` and `m_bEffects` for fields, `iTrackID` and `iRepeat` for parameters, though `m_NextStream` carries no type prefix. A bare `x` breaks that pattern, and in a call with six positional arguments it hides which ones are volumes. Renaming it to `fVolume` matches the existing float prefix, and reusing the field's stem makes the link to `m_fVolume` obvious.

This is a rename only. The value, the arguments, the `iRepeat - 1` loop count and the stream index handling all stay as they are, so no new test is needed. Existing playback tests should pass unchanged. The variable is local and declared in this branch, so nothing outside the method refers to it.